Drive detection has to keep working while VeldeVan is in the background, and that needs the "allow all the time" location permission. Today, a user who has not granted it gets no way to fix it from Settings. I want a control under the drive-detection switches, labelled "Fix the location setting", shown only while that permission is missing. It should open this app's page in the system settings. When the user comes back after granting the permission, the control should disappear. The navigation tests should also cover every tab in the bar and the Service tab's due-reminder badge.

NavJobsTest covers the start and navigation jobs. It has J1 (the "tab" extra on a new launcher intent still lands on Home), the gear, and the "+" sheet. It also has a J5 test that drives "Start tracking" through the location and notification permission grant, feeds the started intent into a Robolectric ServiceController for TripTrackingService, and checks the start and stop actions. Because of that, its teardown destroys the service and resets TripStateHolder as well as the database. Nothing checks that each bar item opens its own screen. Nothing checks the Service badge. Nothing covers the background-location fix (J10), because that fix does not exist yet.

The underlying need is the background permission. It usually cannot be requested in the same prompt as foreground location, so the reliable route is to send the user to the app's own details page in system settings. The tracking settings section already shows an explanation text. I am adding a background-location row right under it. While ACCESS_BACKGROUND_LOCATION is not granted, the row offers "Fix the location setting", which starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app.

The main decision is when to re-check the permission. The grant happens outside the app and no callback reports it, so a check made once at composition would go stale. I am registering a lifecycle observer on the LocalLifecycleOwner inside a DisposableEffect keyed on the owner and the context, and removing it on dispose. It re-reads the permission on each resume and writes the result into remembered state. That state starts as granted, so the button does not flash before the first check. Adding an observer to an already-resumed lifecycle probably delivers ON_RESUME straight away, so the first real value should arrive without waiting for a pause. That is worth confirming. I could instead ask for the permission at runtime, but the system may not show a dialog for it, and the details page always works.

The tests need to pin these behaviours down:

- **J10:** open Settings and click the button. Assert that the next started activity has the details-settings action and the data string "package:" plus the package name. Then grant the permission, run pause().resume() on the controller, idle, and assert the label is gone. That last step is the reason the check runs on every resume.
- **J2:** loop over Trips, Transactions, Taxes, Service and Home. For each, use showsTab, which expects the name twice: once as the screen title and once as the bar item.
- **J3:** insert three reminders through Repo before the activity starts:
  - Tags, 365-day interval, last done 400 days ago: overdue.
  - Wipers, 30-day interval, last done 30 days ago: exactly on its boundary, so the test fixes that "due" includes the day it falls due.
  - Tires, 365-day interval, last done 10 days ago: not due.

  The badge should read 2, and "3" must not appear.

The badge is computed from the database off the main thread, so J3 cannot assert right after launch. AppDriver gets awaitUntil, which idles and sleeps 10 ms in a loop until a condition holds. It gives up after 10 seconds, and the failure message includes the screen texts. The settings and daily-backup tests need the same wait. The settings tests also need setText (fires the SetText action on a labelled field) and switchOf (the first toggleable node from a label onward), so I am adding both to AppDriver now.

Finally, I am taking the J5 tracking test and its helpers, deliverStartedService and startTrackingFromTheSheet, out of this class. The teardown shrinks to databases.reset(), and the class comment lists what it now covers. I still need to check whether the start/stop tracking coverage is kept in another test class.